The library's folder browser has several display bugs. A file whose name contains a percent sign, such as "100% love.mp4", can break the name display. Folder thumbnail rotation misbehaves in three ways: it stops for good when it reaches a subfolder, it sometimes stalls silently, and it keeps running after a cell has left the screen or the browser has closed. Descending sort also reorders items it cannot compare, such as folders by size. Names should display as-is, and rotation should run only while a cell is visible, resuming when it reappears.

In LibraryBrowseAdapter, each FolderItemViewHolder rotates its thumbnail through a Runnable, changFolderThumbnail, posted on folderThumbHandler. The Runnable advances currentIndex modulo the item count. For a MediaFile, it loads the thumbnail through a Picasso Target whose callbacks schedule the next step. Nothing ever checks whether the cell is still on screen. A recycled cell, a replaced adapter, or a closed browser keeps posting work and holding views.

The subfolder branch is written as `if (list.get(currentIndex) instanceof Folder);` with an empty statement. Nothing happens for a Folder, so no next step is posted and the rotation dies the first time it lands on a subfolder. The Target is also a local `final Target page`. Picasso holds targets only weakly, so the Target can be collected before either callback runs, and the rotation then stops without any error. I'll hold the current Target in a field on the holder, keeping the name `page`. A subfolder step will post the next step after THUMBNAIL_CHANGE_INTERVAL, so subfolders are skipped rather than ending the cycle.

For the lifetime problem, I could cancel callbacks in onViewRecycled or from the fragment's teardown. Those paths miss cases, though. A cell can detach and come back from the RecyclerView's cache without a new bind, and an adapter being replaced goes through neither path. The simplest rule that covers all of these is this: at the top of run(), return when root.getWindowToken() is null. A detached cell then ends its own rotation on the next tick. To restart it, I'll override onViewAttachedToWindow. For a FolderItemViewHolder, it removes any pending changFolderThumbnail and posts it again after 2000 ms. Removing first avoids stacking two cycles when the bind also posted one. The sibling LibraryAdapter has the same pattern and needs the same treatment: an attach hook, a window-token guard, and a held Target.

Name decoding calls URLDecoder.decode and catches only UnsupportedEncodingException. A bare "%" followed by characters that are not hex makes decode throw IllegalArgumentException, which escapes and breaks the cell. I'll catch that as well so the raw name is shown. The same fix applies in LibraryAdapter.

In sort(), the ascending branch swaps when compare(i, j) is true. The descending branch swaps when that result is false. That covers equal values and pairs that compare never orders, such as folders under size sorting, so those get shuffled on every pass. I'll make descending swap only when compare(list.get(j), list.get(i), sortBy) is true, which is the true reverse. Unordered pairs then stay where they are. I'll also update the method's comment to match.

For tests, I want a media file named with a percent sign to show its exact name in the browser's name strip after opening a folder. I want a folder tile's changFolderThumbnail to be pending on folderThumbHandler while the activity runs, and no longer pending once the activity is destroyed and the looper idles. An item with an empty thumbnail keeps the cycle ticking quickly, which makes that observable. A descending sort over folders by size should keep their existing relative order; that case probably deserves its own test.